The adapter classes call helpers with meaningless names such as be_2.n, and the call-context type is ch_2. It is hard to tell what value each adapter pulls from an SDK object. The helper classes, their methods and the context type need names that say what they do, so the adapters can be read and maintained.

RequestExtensionFunction takes the first argument, casts it to RequestExtension and passes it to be_2.n. It also accepts a ch_2 as the original call context. Nothing in it says what be_2.n returns, and every other adapter has the same problem: bu.I, cf_2.x, bd.H and so on. The fix is to name the types. be_2 becomes AdcomHelper, ch_2 becomes CallContext, and each method is named after what it returns or sets. Here be_2.n returns the session id from a RequestExtension, so it becomes getSessionId.

The rename has to reach every class that uses these helpers, not only this one, or the build breaks. That means this adapter, the other adapters, and the helper and context classes themselves. Behaviour must stay the same: the same argument index, the same cast and the same delegated call. A compile of the whole module probably catches any caller I miss. A simple test could confirm that invoke still hands back whatever the helper returns for a given RequestExtension.